NotifyCountSuspend and its sibling coroutine classes (FetchPageSuspend, SuspendLoadPage, RefreshPushTokenCoroutine, SyncListSuspend and others) are written against short, unclear type names such as I2.j, P2.e_2, G2.d_2, a3.C_2, C2.B_2, H2.a_2 and a helper b_2.E. That makes them hard to read and to check against the Kotlin coroutine library they plug into. They should be expressed in terms of the standard Kotlin and kotlinx coroutine types, with behaviour left unchanged, so maintainers can see what each class does.

NotifyCountSuspend passes arity 2 and a continuation to its superclass and keeps an ApiClient and a sessionId. create builds a fresh instance from those two fields. invoke casts its arguments to a scope type and a continuation type, runs invokeSuspend at once with a shared unit value, and returns that unit, so whatever clearGroupHistory returns is discarded. invokeSuspend reads a COROUTINE_SUSPENDED marker it never uses, passes the incoming result through b_2.E, calls clearGroupHistory(sessionId) and returns unit. The trouble is only the vocabulary. From how each name is used, the roles match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am matching by usage, not by anything the names themselves tell me.

I plan to write the fully qualified standard names inline here rather than add imports. Most siblings do the same, though SuspendLoadPage uses imports, so the two styles are mixed and I accept that. The control flow stays exactly as it is. invoke still returns unit whatever clearGroupHistory produces. The unused coroutineSingletons local also stays, because removing it is a separate cleanup. In FetchPageSuspend and RefreshPushTokenCoroutine the continuation comes first in the constructor, and their create methods have to keep that order. Every other class in the set, and any callers that build these objects with the old continuation type, will probably need the same renaming, and I still need to look for them.

A test should check four things. invoke returns Unit.INSTANCE. clearGroupHistory is called once with the stored sessionId. create returns a new instance carrying the same repository and sessionId. A failed result passed to invokeSuspend throws through throwOnFailure before the repository is touched.